The geometry wrapper classes are full of methods that put a freshly built object or native result into a local variable only to return it on the next line. This is noise for readers and static analysis. Return values directly, with behaviour unchanged.

In GeoPoint, both clone() and Clone() build a new GeoPoint into a local named geoPoint and then return it. clone() copies only coordSystem, x and y, so the result holds no mzPoint. Clone() clones the wrapped mzPoint and passes that clone to the constructor. The same assign-then-return pattern shows up in GeoLine, GeoMultiLine, GeoMultiPoint and FeatureLayer.pathFind. It is a common static-analysis complaint and adds nothing.

I am returning the constructor call directly and keeping the comments that explain what each clone copies. Those comments describe real behavioural differences between the two methods. I am deliberately not merging clone() and Clone() or changing what they copy. That would be a behaviour change, and this is only a readability cleanup. The constructors run with the same arguments as before, so no new edge cases appear. Existing tests should still pass. A check that clone() keeps x/y but getInternalObject returns null, while Clone() copies the mzPoint, would pin down that nothing changed.